The Nether Moyai Golem renderer, like the other moyai renderers, does not tie itself to its own entity class and is not set up to hook into Forge's client event bus. It should, so each golem gets its renderer on the client without the dedicated server ever touching client code.

Right now this renderer sits in the client renderer package, is described as client-only, and imports nothing from our entity package. Judging by its siblings, it probably extends MobRenderer with no type argument, so nothing links it to NetherMoyaiGolemEntity at compile time. I want it to name that entity and to take part in Forge's event bus through SubscribeEvent. Depending on the common entity class from client code is fine; only the reverse would break a dedicated server.

I'm applying the SubscribeEvent import to every moyai renderer so they stay consistent, not fixing just this one. The imports alone change no behaviour. The code that uses them still needs a look, because an unused SubscribeEvent import would only produce warnings. A check should confirm the client still renders the golem, and that a dedicated server starts without loading this class.